When the sport dialog is closed, it saves a snapshot and hands a file path to the close listener. If writing that snapshot fails, the listener still gets a path to a file that was never written, and only a log line records the failure. Listeners need a clear signal that the write failed.

Right now, closing the dialog calls onCloseClicked. It takes a snapshot of clSportDialog and writes it through a FileOutputStream. Both FileNotFoundException and IOException are caught, logged through Logger, and then ignored. Control falls through to the log of pictrue.getPath() and returns that path anyway. The onCloseClicked comment even promises that onClosed always receives a file path, so callers have no way to tell success from failure. The smallest honest fix is to return null from each catch block, so a path only comes back when the write did not throw. I also need to correct the onCloseClicked comment and the comment above the final return. I'd rather do this than add a success flag or a second callback, because a null path is easy to check and keeps the listener interface unchanged.

Anything that implements onClosed must now cope with null. Those implementations still need a look before this ships. Exceptions other than the two caught types are untouched by this. A test should show the dialog, click ivClose in a setting where the file write fails, and assert that onClosed receives null. Under Robolectric the write probably fails, and the existing close test already collects results into a list, so I can extend it to expect a null entry from the sport dialog as well.